MainFragment registers for the Advertisements column in N1 but only undoes that registration in a different teardown step. The two are unbalanced, so the fragment can keep getting ad updates after it deactivates. Registration and unregistration should pair cleanly.

Right now N1 registers this fragment with sharedState for ColumnType.Advertisements. O1 only sets E to true. The unregister call lives in the later method that also cancels refreshTimer, which the class comment calls K1. O1 is probably the lifecycle counterpart of N1. If so, the fragment stays registered between O1 and that later teardown and may react to ad data while inactive. Going through N1 again before that teardown could also register it twice. The fix is to move the unregister into O1 so it mirrors N1. I could instead re-home the registration to match K1, but N1 is where it is wanted. The timer cancellation stays where it is, and the class comment must change to name O1.

One edge case still needs a look: whether sharedState.unregister tolerates being called when N1 never ran, for example if O1 fires first. A test should check three things. After N1 followed by O1, the fragment gets no Advertisements notifications. Repeated N1/O1 cycles never leave duplicate registrations. The later teardown no longer touches the registration.